After tapping the button that opens the Screen Master promote page, returning to the chooser opens the same promote page a second time. The page should appear on return only if it has never actually been shown, however the user reached it.

Today `AppPromoteHelper.toScreenMasterPromotePage` reads `PREF_PROMOTE_SCREEN_MASTER_TAG`, and if it is false it writes true and then starts `PromoteActivity`. So the "seen" flag tracks whether this helper ever asked for the page. It does not track whether the page was shown. The chooser's button (`DoOpenScreenMasterPage`) opens the promote page directly and never touches the flag. That is why the existing test expects `PromoteActivity` to start again on the first return after the user has just seen it. That is the bug.

Setting the flag in every caller would be fragile. Instead, I have `PromoteActivity.onCreate` record the flag itself, after `setContentView`, so any route that displays the page marks it seen. The helper then only reads the flag and starts the activity. Its doc comment should say that the activity is what marks the page shown.

In the settings menu test, I tap the button and start the promote page. I then check that returning to the chooser starts nothing. Next I reset the pref to false with `cacheBooleanPref` and check that a return does start `PromoteActivity`, which pins down the "never shown" path.